The fifth home tab's fragment is a class called `Cookbook`, the same simple name as the cookbook data class in the dialog package. This forces fully qualified names and causes confusion. The fragment should have a clear fragment name, with the home screen and its test following it.

Right now the tab-five fragment in module.home.ui.cookbook is declared as `class Cookbook : Fragment(...)`, and its `openEditor` has to spell out `app.cookbook.ui.dialog.Cookbook` because the short name is taken by the fragment itself. Renaming the fragment to `CookbookFragment` frees the short name, so the data class can be imported normally. It also matches the other tabs: `DiaryFragment`, `NotebookFragment` and `ThreeTabFragment`. I'm renaming the fragment rather than the data type because the data type is probably used more widely in the dialog package and repository.

Every reference has to follow. `HomeActivity` uses the name in its import, in the `fiveFragment` type and in the `when` that re-adopts restored fragments. `HomeActivityTest` uses it in its import and in the `kinds` list. The test pairs each tab's click with an expected fragment class, so after the rename it should still check that the fifth tab (`iv_five`) yields an instance of `CookbookFragment`.